The Reader SDK release app module cannot satisfy consumers that need a plain EventStream or EventstreamV2. The dependency graph exposes the event streams only through wrapper types. The app delegate and the API session logger ask for the bare stream types, so the release build's graph does not resolve for them. The release module should make both event streams available directly so those consumers get the real streams.

This module, ReaderSdkReleaseAppModule, already provides release bindings such as the AdId preference cache. Elsewhere in the graph, the v1 and v2 event streams are reachable only behind the HideEs1 and HideEs2 holders. The app delegate and the API session logger inject EventStream and EventstreamV2 as they are. With no binding for the bare types, Dagger probably fails to resolve them in the release component. I could change those consumers to inject the Hide wrappers instead. That spreads a graph-level detail into unrelated classes, and other files may still depend on the current signatures. Adding two small static @Provides methods that unwrap hideEs1.getEventstream() and hideEs2.getEventStreamV2() keeps the wrappers as the single source and gives the consumers exactly what they ask for.

I don't add scoping, because the wrappers already own the instances and these methods just return what they hold. A short comment should say why the unwrapping exists. I need to check that no other module in this component already binds EventStream or EventstreamV2, since that would cause a duplicate-binding error. The debug counterpart probably needs the same two bindings. A test should build the release component and confirm that the delegate and session logger receive the same instances the Hide wrappers hold.